When a driver who already has a withdrawal password opens the withdraw screen from the wallet, the app still sends them to set a payment password first, and only asks for the password after they return. The withdraw screen should know whether a withdrawal password exists, so drivers who have one are asked for it straight away. The wallet tests should match this.

Today the wallet fragment's 提现 button, R.id.btn_chargeout, starts the withdraw activity with only totalAmount. UserWalletActivity does the same. The withdraw test types an amount, commits, and expects PaymentSetPwdActivity to open. Once that result comes back, rl_pwd becomes visible. So the withdraw screen cannot tell a driver who has a withdrawal password from one who does not. The server's user detail carries hasExtractPwd, but nothing stores it.

I'll add hasExtractPwd to UserSp. It is loaded and saved next to isPayPwd, copied in saveUserEntity, and kept on logout the same way isPayPwd is. The wallet fragment also requests rechargeDetail under request code 20 and saves entity.detail on success. UserWalletActivity saves the detail only when the profile and its account are non-null, and the profile fragment saves the detail when it receives it. Both launch points then pass hasExtractPwd as an int extra. The withdraw activity has to read that extra and show rl_pwd at once when it is 1; that part still needs a look.

In the tests, the main-wallet case should check that the chargeout intent carries hasExtractPwd equal to 1 alongside totalAmount 1200.5. The withdraw case should show rl_pwd as visible before any commit. It should no longer expect a detour to PaymentSetPwdActivity: it types 200 and 666666, commits, and expects the 转账成功 toast. The fixtures probably need to serve hasExtractPwd as 1.